Several names in the menu and HUD code of PoolTable say the wrong thing. The three-character player name, which the career HUD shows, is called prizeMoney. The sixteen-char HUD text buffer is called sfxNames. The method that draws the open page over the game frame is drawLoading, and the soft-key bar is drawn by drawTable. A few locals are single letters. This misleads anyone who reads or tests the menus, and prizeMoney even clashes with PoolCanvas.prizeMoney, which really is money. I want names that match what each thing holds or draws, with behaviour unchanged.

The field prizeMoney in PoolTable is a char array of three spaces. The comment right above it already says it is the player's name. In choose, the MAIN branch checks prizeMoney[0] > ' ' to decide between the VENUE page and the NAME page. The NAME page then makes it the inputField, and drawMap prints it with drawChars at the top of the career map. In the same drawMap, fmt(97, PoolCanvas.prizeMoney[prize(s)]) reads the real prize table. So two things called prizeMoney sit a few lines apart and mean different things. That is the worst of these names. The sixteen-char sfxNames has nothing to do with sound either. The tests pass it to wrapText and expect "Try 7" back, so it is a text buffer for the HUD.

The method names mislead too. drawLoading has the doc comment "Draws the page that is open over the game frame", and its body reads menuId and boxes a heading and a body. drawTable draws the soft-key bar through drawBar, or the hint strip. I will rename them drawPage and drawSoftKeys, and the fields playerName and hudText. Both method names are public. Every caller has to move with them: MenuTest calls drawLoading three times, and PoolCanvas probably calls both from its paint path, which I still need to check. A compile will catch any I miss, as long as nothing reaches these by reflection.

Inside the methods I will only rename locals where a letter hides the meaning. In choose, i becomes choice; dir already reads well. In drawList, cur becomes selected. In drawPage, a and b become heading and body, because one is drawn in GOLD as the title and the other in white under it. In mapSpeech, st and a become stageState and attempts, and in drawMap st becomes stageState. I will leave the loop counters i, s, k and n, the short p and h, and the f for the font, because they are clear enough in context. Going further would bloat the change without helping much.

Edge cases are few, because no logic moves. I must keep every comparison the same: stageState != 99, the attempts thresholds of 3 and 6, the stage == 6 special case, and the VENUE loop that runs s from 10 down to 0 over achievementFlags[choice]. The inner loop variable in the VENUE case is s, which is why i was free to rename without shadowing. In drawMap the local int flag stays as it is. In choose, setLanguage is now passed choice. The OPTIONS branch still steps language and viewMode by dir.

PoolCanvas has its own names of the same kind. ballCount holds the number of filled menuItems slots, and angleTable is reset to -1 in 64 entries, which looks like bucket heads. Two comments there are also off: the toggle is of bit 1 (value 2), and the aimAtPocket condition is on rules, not difficulty. Those can be fixed in step, but this file's part is PoolTable.

For tests, MenuTest already pins the behaviour. The NAME flow must still produce "JBW" in playerName and clear inputField. wrapText on hudText must still give "Try 7". drawPage must still move the red highlight down after the selection moves. Since those assertions change only in the names they use, passing them shows the behaviour is the same.